Asset updates never run on their own: starting updates only begins the media poll, and stopping updates leaves the asset poll alone. Both pollers also seem to be set up with the wrong intervals instead of the configured 180000 ms and 24480000 ms. Starting and stopping updates should drive both pollers, each at its configured interval, so new assets arrive without a manual fetch.

Right now beginUpdates starts only newMediaPoll and endUpdates stops only newMediaPoll. newAssetsPoll is built in the constructor but never started, and the constructor comment says as much. I'll start it in beginUpdates, stop it with stopRepeating in endUpdates, and fix the comment. There is also an ordering problem. The static singleton is created before mediaPollInterval and assetPollInterval are initialised. Java runs static initialisers in textual order, so the constructor still sees both intervals as 0. It probably passes them to IntervalWorker, so both workers would repeat at zero delay instead of every 180000 and 24480000 ms.

Making the intervals final constants would also fix the ordering, but they are mutable statics and may be changed elsewhere, so I won't rely on that. A lazy holder would work too, but it is more change than needed. Moving the singleton declaration below the intervals is the smallest fix, with a comment so nobody moves it back. I still need to check how IntervalWorker.start behaves if beginUpdates is called twice, or after endUpdates. Tests should check that the singleton's pollers get the configured intervals, and that begin and end updates start and stop both pollers.